Leaving the drug list while its load is still running breaks the load. The background work asks the fragment for its activity and context, and once the fragment is gone these are null, so the drugs are never fetched or stored. The drugs should still be fetched and saved to the local file even if the user has already left the list. Separately, the pull-to-refresh spinner disappears as soon as a refresh starts rather than when the load finishes, so users get no sign that work is still going on.

Right now `onRefresh` turns the spinner on and checks the network. If the network is up, it creates and executes a `RetrieveDrugsTask` when none is set. Then, on every path, it calls `setRefreshing(false)` straight away. `execute` returns at once, so the spinner is cleared the moment the task is started. Inside the task, `doInBackground` calls `DrugLab.get(getActivity())`, `isNetworkAvailable()` (which itself goes through `getActivity()` and `getContext()`), `getContext().openFileInput(...)` and `drugLab.getDrugs(getContext())`. All of these run on a worker thread, possibly well after the fragment has been removed. At that point those getters return null, and the load dies before anything reaches the stored file.

My fix is to give the task its own `Context`, taken when the task object is constructed. That happens on the main thread in `onRefresh`, while the fragment is still attached. I'll use the application context rather than the activity. That way the task never holds an activity past its lifetime, and it stays valid for as long as the background work needs it. `isNetworkAvailable` will take a `Context` parameter, so the task can call it without touching the fragment. `onRefresh` will pass `getContext()`, which is fine there because it runs on the main thread while attached. I'm choosing this over cancelling the task when the fragment detaches, or bailing out when `getActivity()` is null. Both of those would drop exactly the load the user started, and the goal is that the drugs still get stored. One thing I'll still check: anywhere else that constructs the task must do so while attached, because the field initializer calls `getActivity()`.

`DrugLab.get` currently keeps whatever context it is handed in a static singleton. I'll make it store `c.getApplicationContext()` so callers can't leave an activity pinned there. That matches passing the application context from the task.

For the spinner, the right moment to clear it is in `onPostExecute`, after `updateUI(drugs)`, because that is when the load has actually finished. The offline branch only shows the "No Network Available" toast and starts no task, so it has to clear the spinner itself. I still need to look at the lines between `execute` and the offline branch. When a task already exists, nothing may ever reach `onPostExecute` for this refresh, and the spinner could then stay on.

A test should pin down the detach case directly. It can hold the AsyncTask queue with a task that waits on a `CountDownLatch`, then launch the activity. Next it removes the list fragment with `commitNow`, so the fragment is gone before the load begins, and releases the latch. Finally it waits for `drugs_json` to appear in the activity's file storage. That proves the load ran and stored the data without a live fragment. The existing test that checks the stored JSON against the backend should keep passing unchanged.